The owner dashboard loader and the other screen helpers still call `RetrofitClient.getInstance()`. The shared Retrofit client now exposes its API through an `instance` property, so these call sites no longer line up with it. Each one should go through that property so the app builds and works again.

Right now `loadOwnerDashboard` makes two calls through `RetrofitClient.getInstance()`: first `getStoreDetail(storeId)`, then `getStoreStatistics(storeId, "오늘")`. The same accessor is used in login, sign-up, find-ID, password reset, username and business-number checks, and the store update helpers. The client now offers `instance`. The new `refreshStoreData` and `fetchNotices` already use it. I am not keeping a `getInstance()` wrapper next to the property, because two ways to reach the same client would confuse readers.

In this function I only swap the accessor at those two calls. The rest stays as it is. An unsuccessful store response keeps the previous values. A thrown exception still skips the statistics request. `todayStats` is set only on success. Other things need changing in the same pass: every other caller, and the sign-up `StoreInfo` field renames. I should still search the project for any leftover `getInstance()` calls. The build is the main check. A test with a fake API could confirm the dashboard still requests the store and then the statistics, and that the statistics request is skipped when an exception is thrown.